The quote panel test is not isolated from saved user settings. When it starts, a stored layout can reopen other frames alongside the quote tile, so results depend on leftover state. Each run should begin with clean user settings, so the test behaves the same every time.

Right now the test's properties file sets only the port settings, fromPorts, toPorts and ipList. It gives no userConfig, so the app probably falls back to a default user settings location. If that location holds a saved layout, logging in reopens other frames next to the PanelQuoteAdvancedV2 tile. Those extra frames can get in the way of the tests and make them flaky.

My plan is to point userConfig at a dedicated file under target and delete that file before writing the properties. The app then starts with no settings file. The teardown deletes the file again so nothing carries over to later runs or other tests. Keeping the file under target means a build clean also removes it. Deleting a file that does not exist just returns false, which is harmless. I still need to check how the app reads userConfig and whether a missing file is handled gracefully. A test should pin down that only the quote tile opens after login.